Device registration for push notifications is going to the wrong place with the wrong data. When the app registers with our backend, it currently posts app ID, device model, OS version and app version to the old GCM registration endpoint. The backend now expects a device registration that carries the saved push token, the company ID, the device name, the SDK version and the platform, sent to its device registration endpoint. Until this matches, devices are not registered correctly and cannot receive notifications. The stored registration ID and device UUID should still be sent.

Inside `RegisterTask`, the request is built from the saved `PREFS_GCM_ID` and `PREFS_GCM_UUID` preferences (both default to an empty string). It fills `registrationId`, `appId`, `deviceModel`, `osVersion` and `appVersion`, and posts it with method 1 to `Constants.GCM_REGISTRATION_URL`. The `GsonRequest` is wrapped in a listener class whose name, `RequestService$9`, is unclear and says nothing about its role. Headers are added through `RequestService.addHeaders` inside a try/catch for `AuthFailureError`, which only logs the failure and queues the request anyway. The request then goes through `addToRequestQueue`.

The saved ID becomes `deviceToken` and the UUID stays as is. Company, device name, SDK version and platform come from `Constants`, and the URL becomes `REGISTER_DEVICE_URL`. I use a named `RequestResponseListener` so the intent is readable. I call `addCommonHeaders` and `enqueueRequest` directly. This only compiles if `addCommonHeaders` does not declare `AuthFailureError`, so I still need to check its signature. Once the catch block goes, the Volley `AuthFailureError` import is no longer needed. The enqueue path in `RequestService` still throws `NoInternetException` when the network is down, and the existing catch for it stays. The request class has to expose the new field names, and `Constants` has to provide `companyId`, `getDeviceName`, `getSdkVersion`, `platform` and `REGISTER_DEVICE_URL`. Other callers of the old constants or the old request fields probably need a look too.

An empty saved token is still sent as an empty string. That is no different from today, but the backend may treat it differently now. A test should serialize the registration request with `RequestService.gson` and pin down which keys appear and their values. In particular, it should check that the token and UUID come from the saved preferences and that none of the old app ID or app version fields remain.